The plant duration, fuse length, beep timing, defuse range and packet kinds are written as literal numbers scattered across several classes, and their comments warn that a change in one place has to be copied by hand elsewhere. They should each be defined once, so the C4 item's install time and the other timings cannot drift apart.

In C4Item, INSTALL_DURATION is a bare 70 ticks. The Javadoc above it says this matches the 3500 ms passed to installStart and that the two are written separately, so changing one means changing the other. The same hand-copied number pattern shows up in C4Entity's 800-tick fuse and 40-tick first beep. For the item, I want INSTALL_DURATION to take its value from a shared plant-ticks constant in the shared constants class that the entity now reads its fuse and beep values from. I keep the private field instead of inlining the shared constant, because the rest of C4Item already refers to INSTALL_DURATION.

Whether installStart's 3500 ms should be derived from the same constant still needs a look. Until it is, the Javadoc's warning still applies. The constant must stay 70. A test should confirm that m_8105_ still returns 70, which SelfTest already checks as 3.5 s.